On the enterprise certification screen, choosing a picture for one area and tapping the next area before the first upload ends can put the first picture in the wrong place. A failed upload is silently ignored, so the field still counts as filled and saving goes ahead. The screen also closes after any save reply, even when the server refuses it. Each picture should appear in the area it was chosen for. A failed upload should tell the user and leave the field as it was. A refused save should keep the screen open, and the tests should cover all three.

Today `imageHandler` decides which ImageView to update by reading the activity's `type` field at the moment the message arrives. `onClick` sets `type` just before the picker opens, so if the user chooses the ID-card front, then taps the back area while the front is still uploading, the front's link arrives with `type` already at 2. It is then drawn into `iv_sfz_back`. The comment on `type` says this openly: both readers see the current value, not the one from when the upload started. That is the root of the misplacement.

The fix is to carry the type with the upload. `insertImage` knows it when the upload starts, so it should put it into the message's `arg1`. The handler should then switch on `msg.arg1` instead of `type`. I could instead hold a queue of pending types, or block the other areas while an upload runs. But the message already travels from the upload to the handler, and `arg1` is free, so this needs no new state.

For a failed upload (`what` 2) the handler does nothing now. The key was already written by `insertImage` when the picture was chosen, so the save check, which only tests that the key is non-empty, passes on a picture that never reached the server. I want the failure message to carry the key the field held before the pick, in `obj`, along with the type in `arg1`. The handler then puts that key back into `authenticationDetailBean` and shows "图片上传失败，请重新选择". This has to be done in `insertImage` too, since it must capture the old key before it overwrites it. That part still needs a careful look. Since messages can arrive after the user leaves, the handler should return early once `isDestroyed()` is true, so that Glide is not started against a destroyed activity.

Separately, the presenter's `onNext` for the save always shows the message and calls `finish()`. A refusal from the server, such as a missing region, closes the screen and loses the input. It should finish only when `getCode()` is 1 and otherwise just show the message.

The tests need to pin down each of these. In the happy path I record the three ImageViews' tags before picking. Three pictures are then picked back to back, each tap landing before the last upload has ended. I wait until every one of the three tags has changed, which probably happens when Glide loads into that view. With the old handler one view would get two loads and another none. For the failure case I split `pickFromGallery` into one overload that makes a small JPEG and one that takes a file. That lets me pass a file in the cache directory that does not exist, which the app cannot read. After the failure toast, saving must again say "营业执照不能为空", which proves the old empty key was restored. Then a real picture is picked and saved with no region chosen. I wait for the server's "请选择公司地址", and the screen must not be finishing.

That widens the scope of the second test, so I rename it to describe a wrong phone, a missing photo, a failed upload and a refused save all keeping the screen open. I also update the comment above the save check and the doc comments on `type` and `imageHandler` to match the new behaviour.